The navigation host has become the place where every screen's wiring piles up. It lists about thirty destinations, and the bottom-bar tab items sit in the same area, so adding or changing one screen means working in a large shared file. I want each destination's content to live with its feature, and the host to do little more than map routes, with their arguments, to those screens. Nothing visible may change. Every route, the string `reportId` argument, the membership `source` default of "unknown", and the way tabs keep and restore their own back stacks must all behave as they do now.

Today each `composable(...)` block in `AppNavHost` calls a lowercase helper such as `homeScreen(navController)`, `tipsListScreen(navController, selectedTip)` or `profileScreen(navController, viewModel, currentRoute)`. These helpers receive only the objects the host hands them. They do not receive the destination's `NavBackStackEntry`, and they do not receive the animated content scope that the `composable` lambda runs in. Any screen that needs its arguments, like the report detail's `reportId` or the membership `source`, has to get them some other way, probably through `navController`. That ties the screens to the host's own state, and it is one reason the host file keeps growing.

I want each destination to be a small entry point owned by its feature. I'll give each one the same shape. It is a factory that takes the dependencies the host owns (`navController`, `viewModel`, `selectedTip`, `currentRoute`) and returns something the host calls with the receiver scope and the back stack entry, written as `HomeRoute(navController)(this, it)`. Because every entry point receives `it`, a screen can read its arguments straight from its own entry. Materials and the social media audit need nothing from the host, so they take only the entry: `MaterialsDestination(it)` and `SocialAuditDestination(it)`.

The code itself suggests an alternative: per-feature `NavGraphBuilder` extensions, where each feature registers its own `composable` with its route. I'm not doing that. The route strings and argument declarations would scatter across files, and I want them to stay readable in one place. The `reportId` declaration as `NavType.StringType`, the `membership?source={source}` route with its "unknown" default, and the comments explaining both should all remain in the host. The new entry-point names are uneven: some end in Route, some in Destination, and some carry an AppNavHost prefix. I'll keep that as it is for now and leave renaming for a separate pass.

Several edge cases need care. There are two membership destinations, one with the query route and one for `AppRoute.Membership.route`, and they must stay distinct: one reads `source` from arguments and the other acts as the tab. The tips list and tip detail share the hoisted `selectedTip`. The detail entry takes its parameters in the order (`selectedTip`, `navController`), so I have to pass them in that order. `reportId` must keep arriving unparsed, and parsing stays the detail screen's job. Profile still needs `currentRoute`, and login and settings still need `viewModel`.

Other parts have to move as well. Every new entry point needs its definition in the feature's package, and the host needs matching imports. The old lowercase helpers should be deleted once nothing calls them. The bottom-bar items move out as a `RowScope` extension, `bottomNavItems(mainTabIndex, navController)`. For each tab in `AppRoute.mainTabRoutes` it shows a `NavigationBarItem`, and clicking it goes through `navigateSafe` with `popUpTo(Home)` using `saveState`, plus `launchSingleTop` and `restoreState`. I need to check that the scaffold's bottom bar calls it with the same selected index it computes now.

A test should pin down the behavior that has to survive the move. Navigating to every `AppRoute` should reach a screen without error. The report detail should receive `reportId` as the raw string. Opening membership without `source` should yield "unknown", and opening it with a value should pass that value through. Moving between tabs and back should bring back the earlier back stack of the tab you return to. Tapping the already selected tab should not push a duplicate destination.